The dongle's USB flow needs to be covered by tests. Plugging it in should ask for permission. Once allowed, it should connect, set its gain and show the accessory row in settings. Unplugging should close the Mini page and hide the row. Right now the dongle manager's state carries over from one test app to the next, so tests that plug devices interfere with each other.

The test Application already clears several statics before calling super.onCreate(): Aria's state, FileProvider's cached roots and the activity centre's campaigns. That is needed because Robolectric starts a new app for each test while statics persist. UsbOtgManager is a singleton too. MivenoApplication now adds a WeakReference to its UsbPermissionListener into deviceListeners on every start. The manager also keeps `connection` once a dongle connects. If neither is reset, each test adds another listener, and the stale ones still hold a dead application. A connection from an earlier test would also make a new attach look already connected. It would also make a detach broadcast the mini-detached intent when nothing in this test connected.

I'll reset the manager in TestApplication.onCreate(): clear deviceListeners and null out connection. Then super.onCreate() registers the fresh listener and permission receiver. I prefer this to resetting in each test's @Before, because the app's own start chain runs before @Before and would add its listener first. The class comment needs a mention of the dongle state as well. A test should check that one plug-in asks for permission exactly once. After the second test runs, permissionAsked() should be the only pending intent. It should also check that a detach with no connection leaves the page alone.